Repository subclasses give their response-mapping and cache-key hooks different names, such as processResponse, onResponse and mapResponse, plus getCacheKey. That makes implementations hard to read and compare. Each repository, this card upgrade eligibility one included, should override one consistent pair of hooks.

CardUpgradeEligibilityRepositoryImpl overrides processResponse and getCacheKey. processResponse turns a CardUpgradeEligibilityResponse into a CardEligibility and throws SimpleNetworkException when data is null. getCacheKey hands off to a companion buildCacheKey so other code can compute the same key for a label. The base repository, probably DataRepository, is renaming these hooks to transformResponse and buildCacheKey. Every subclass has to follow, or its overrides stop compiling. The same rename is needed in the other repositories that still use processResponse, onResponse or mapResponse. Body logic stays the same.

The cache hook needs care. Its new name matches the companion helper it calls. The unqualified buildCacheKey(param) inside the override probably resolves to the member itself and recurses, instead of reaching the companion. OpposedDebitHistoryRepository has the same pattern, so I need to check how that call resolves in both places. A test should assert that the key for a given label equals the companion's value and does not overflow the stack. It should also check that a response with null data still throws SimpleNetworkException.